Code across the app reaches view IDs through R.ViewIds. That is not where Android puts generated view identifiers. The view binding classes for the chat record widget, the item and layout bindings, and the ButterKnife @BindView fields in activities and fragments need to resolve their IDs the standard way, so the project builds and each lookup finds the view declared in its layout. The change should stop at that. Lookup order and the missing-view error reporting should not change.

WidgetChatRecordContainerBinding.bind looks up its children in a fixed order inside a labeled missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the error can name the missing view. The children are the cancel, long-press and send buttons, the Group, the progress indicator and the two text views. The root is cast to RecordControllerView directly. Every one of these IDs is read from R.ViewIds. Android generates view IDs under R.id, so these references probably do not compile or do not match the IDs declared in the layouts. The same pattern appears in many other binding classes and in @BindView annotations.

The fix is to point every reference at R.id with the same resource names. One option is to keep R.ViewIds as an alias somewhere, but that leaves a nonstandard indirection that tooling and generated code do not expect. Switching to R.id everywhere is simpler and matches what ViewBindings and ButterKnife assume. I leave the lookup order, the break-out structure and the unchecked cast of the root alone. Other places still referencing R.ViewIds need a look, because any leftover would still fail to build.

Edge cases: the Group must still carry the group id in its layout. Names like tv_date and tv_header_name are shared by more than one binding, which is fine under R.id. A test should inflate each affected layout and call bind. It should confirm that every field is non-null, and that removing one view produces an error naming that view's resource name.